The screens talk to the shared top bar in inconsistent ways: some clear the right-hand actions with one call and others with a differently named one, and the back button is reached through three different accessors. The top bar should be driven the same way everywhere. Every screen's back button and right-hand text actions should keep working as before: adding, importing, sorting and finishing. The quick-publish (快捷发布) MQTT screen is one of the screens to bring in line.

Right now this activity's `updateMenu` starts with `clearMenu()` and then adds "添加", "排序" or "完成" through `addMenu(text, id)`, depending on `manageMode`, `sortMode` and whether `items` is empty. In `onCreate` it wires `finish()` to a `backView` property. Elsewhere, `FastSendActivity` uses `clearMenus()` and `getBackView()`, and `GattServerInitActivity` uses `leftView`. The top bar is probably moving to an API where the back button and the right-side buttons are created explicitly instead of being pre-existing views. So I'm switching every caller to one vocabulary: remove all right views, add right text buttons, and add a left back image button.

`updateMenu` runs again whenever the modes or items change, so the rebuild must only touch the right side. If it wiped the left side as well, the back button would vanish after the first toggle. Since the back button is now created rather than looked up, it has to be added exactly once, in `onCreate`. Adding it from anywhere that reruns would stack duplicates. The view ids passed with each text button (`ResourceIds.Id.add`, `sort`, `finish`) and the click handlers stay as they are, so anything that finds those buttons by id keeps working.

The same substitution is needed across the other activities that use the top bar: the fast-send, MQTT client add/update, send-file, level, sound-meter, settings, USB, connection, QR and GATT screens. Other callers of the old accessors still need a look. A test should toggle sort mode and manage mode and check that only the expected buttons show, with no duplicates. It should also check that "排序" is absent when the list is empty, and that back still finishes the screen after several menu rebuilds.